Several local variables and one parameter in the contact list download code have names that say nothing about what they hold: `i` for the status code in `notifyStatus`, `val` for the contact id, `clName` for a group name, and `val1` for the client type. This makes the contact and group parsing logic hard to follow and easy to misread, especially where `i` is also used as a loop counter. I want these renamed so each name says what it holds, with exactly the same behaviour as today.

The contact parsing reads the trimmed `"id"` field into `val` and uses it in several ways. Its lower-cased form drives the `session.contactList.find` lookup and `setUsername`. The raw trimmed form is checked with `Strings.isEmpty`, which throws an `ApiException` when it is empty, and it is also passed to `setStatusMessage`. In the groups loop, each entry's `"name"` goes into `clName`. Its lower-cased form is used for `findByName`, `setDisplayName` and `contact.addGroup`, while the original case goes to `setName` and to the `groupNames` duplicate filter. Later, `optInt("clientType")` lands in `val1`, which maps both 1 and 2 to device type 1 and anything else to 0. Separately, `notifyStatus(int i, String msg)` takes an API code, hands it to `ErrorCode.fromApiCode`, and reports it through `onStatusError`.

None of this is broken. The cost is readability. A reader has to trace `val` back to its source to know it is the contact id, and `val1` gives no hint of what it holds. `clName` hints at "contact list" when it is really a group name. An `i` parameter for an error code looks like an index, which is confusing in a class whose loops also use `i`. So I want to rename them to `id`, `groupName`, `clientType` and `code`. I am not extracting helpers or restructuring the branches. The redundant 1/2 branches and the `Hashtable.contains` value check could tempt a cleanup, but folding those in would mix behaviour questions into what should be a purely mechanical change.

The one thing to watch is shadowing and collisions. The groups loop keeps its own `int i` counter, and that is exactly why the `notifyStatus` parameter should not stay `i`. Renaming `val` to `id` must not clash with any other `id` in scope in that method, and `groupName` and `clientType` must be new names there too. I will check the surrounding method body before settling on them. Every use has to move together. For example, `setStatusMessage` receives the id, and keeping that call exactly as it is preserves today's behaviour. With the clearer name it now plainly reads as setting the status message to the contact id, which probably deserves its own look, but it is out of scope for a rename. `notifyStatus` is public, but Java parameter names are not part of the call signature, so callers need no edits. The existing comments about lower-casing and `Hashtable.contains()` stay accurate.

Nothing else has to change alongside this. The renames are local to the method bodies and the one parameter.

A test should pin the behaviour the names now describe. Lookup and username use the lower-cased trimmed id. An empty id raises the error path. A new group gets a lower-cased display name and keeps its name in the original case. Contacts are added to groups by lower-cased name. Client types 1 and 2 yield device type 1 and other values yield 0. `notifyStatus` forwards the mapped code and message and sets `loggedIn`. Existing tests covering these paths should pass unchanged, which is the real check that this is only a rename.